The enemy update routine in EnemyLoader identifies enemy types by bare literals (3000–3003) and reports its result as the bare code 1001. GameEngine has to match those same numbers when dispatching updates and checking for removal. Nothing links the two sides, so a number edited in one place silently breaks the other. The IDs and the result code should carry meaningful names shared by every place that uses them.

EnemyLoader.update switches on pSprite.m_iID with cases 3000, 3001, 3002 and 3003. These are the random wanderer, the player chaser, the mixed mover and the food seeker. Every path ends by returning 1001. GameEngine repeats those four literals to decide when to call EnemyLoader.update. It uses 99 for the player, and it removes a sprite only when the action equals 1003. The whole contract between these pieces is the numeric values, typed again in each spot. Since EnemyLoader already implements Constant, I'll refer to the named values from Constant: ENEMY0_ID through ENEMY3_ID, SA_NONE, PLAYER_ID and SA_KILL_PERMANENT. They probably need to be declared there with the exact old values. I won't invent a new enum or lookup table, because that would change the type of m_iID and of the return value throughout the code.

This is meant to change no behaviour. Each constant has to equal its old literal. Otherwise the switch stops matching and enemies freeze, because an unmatched ID skips updateSprite. The return must also stay a non-removal code, or GameEngine would start deleting enemies. The other EnemyLoader copies and GameEngine need the same substitution so they stay in step. The comments mentioning 3000 and 1001 still need a look. A test should pin the constant values to 3000–3003, 1001, 1003 and 99. It should also check that each enemy ID still moves and that update never triggers removal.